When the main activity is recreated from saved state, for example after a configuration change, activating a freshly downloaded page version should still reload the start page. The page-update test should also cover a bridge that only answers pages the app serves itself.

On a fresh launch, Haupt sets geladen from the intent. On restore, it only calls web.restoreState, so geladen stays unset. Activating a new page version probably reloads from geladen, so after recreation it would load nothing or the wrong address. The fix in Haupt is to read geladen back from the saved bundle on restore. I still need to check that onSaveInstanceState actually puts it there. The bridge now also tells the page's own origin from foreign ones. The test helper bruecke fires onPageStarted with web.getUrl(), so the WebView must hold the start address for seiteLaden to run at all.

So the test first pushes START into the shadow WebView's history. It then recreates the controller, so that Haupt goes through the restore path. After seiteAktivieren, it asserts that the last loaded URL is START, as well as checking the served content. That pins down that geladen survives recreation and that the bridge still works for the app's own page.